The shop test drives offer selection only with keys, so tapping an offer on screen is never checked. I want the test to show that tapping each of the five drawn offers selects it, and that tapping the selected offer again opens the buy-or-cancel step, which touch users depend on.

Right now ShopTest picks an offer by pressing key -4 pick times, checks shop.cost[0], then confirms with key -5 and waits for the money-and-price screen. Nothing covers touch input, even though the offers are drawn as a row of cards. GameUtils.popupRects[0] probably holds that row's bounds as x, y, width, height. The cards sit cardWidth + 1 apart, so I can work out a point on each card from map.model.cardWidth without hard-coding pixels.

The rect is filled only once the row is drawn. That is why I first wait, with a 5000 ms limit, until row[2] > 0, so I don't tap at a stale origin. I tap near each card's right edge at width - 1 to catch off-by-one hit testing at the boundary. I go from 4 down to 0 so every tap changes the selection and must update shop.cost[0]. The key-based stepping stays as it is. I then swap the -5 confirm for a second tap on the already-selected card, to pin down that re-tapping the selected offer acts as confirm. After that the existing waitShop(200) still has to pass.